Several shared fields on the main activity have names that have nothing to do with what they hold. The job list received from the server lives in `lastError`, and its count lives in `lastOutcome`. The ETA text lives in `messageText`. Car positions live in `stateList`, an array of `RateLine` with fields `amount`, `fee` and `flagged`. Address search results live in `requestedPermissions`, and `paymentsReady` gates whether they are shown. Anyone reading the message handling, the map screen or the address search is misled. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The message handler writes into session fields whose names belong to something else. On the status and "JBRst" replies it stores the raw "Jlist" string in `lastError` and its parsed integer in `lastOutcome`. JobClickListener then splits `lastError` on newline to find the chosen job. On "AV2" it puts the ETA string into `messageText` and the block count into `selectedIndex`. It then fills `stateList` with `RateLine` objects for indices 1 up to, but not including, that count. On "SerData" it clears `paymentsReady`. If the "MatchLst" block count minus one is positive, it sets the flag and copies blocks 1 onward into `requestedPermissions`. None of these names relate to jobs, ETAs, cars or address matches. The parsing class calls latitude and longitude `amount` and `fee`, and calls the busy flag `flagged`.

The cause is simply stale or borrowed naming. I don't want to fix it with comments or small accessor wrappers around the old fields. That would leave two vocabularies side by side, and MapScreen would still need a comment saying "amount and fee serve as latitude and longitude". A straight rename is cleaner: `jobList`/`jobCount`, `etaText`/`carSlots`, `carPositions` holding `CarPosition`, and `searchMatches`/`matchesFound`. Renaming the class and its fields to `latitude`, `longitude` and `busy` lets MapScreen drop that comment altogether.

Behaviour has to be preserved exactly, quirks included. The "AV2" loop still starts at 1, so slot 0 of `carPositions` stays null. MapScreen still draws entries 1 through `carSlots - 1`, and it still resets `carSlots` to 0 before requesting availability so no stale markers appear. `CarPosition` still throws when a line has fewer than four comma-separated fields, and only category "B" sets `busy`. The search path still subtracts one from the loaded block count. The search screen's "20+ Matches" threshold and its empty catch in the row loop stay as they are. So does AddressSearchClickListener reading field 3 for the suburb. I'm not touching any of that here.

The fields are public on EasybookActivity, so every reader has to move together. That means the handler here, MapScreen, AddressSearchScreen and its class comment, JobClickListener, AddressSearchClickListener, and ProtocolRulesTest. The `RateLine` source file moves to the new class name. I still need to search the rest of the project for any other reference to the old names, especially `lastError` and `messageText`. Generic names like those are easy to have reused elsewhere, and a leftover reference would either fail to compile or, worse, quietly hit some other field.

For tests, the existing protocol test should keep its assertions with the new names. That covers a busy record yielding latitude 52.2 with `busy` true, and a non-"B" record yielding `busy` false. It would be worth also pinning `longitude` from field 2. Another useful check is that an "AV2" message with N car blocks leaves `carSlots` at N and fills `carPositions` from index 1.